In the archive list grid adapter, the names do not match what each row button does. The extract icon is called the menu button and fires onCopy, and the share icon is called the details button and fires onRename. Anyone wiring or reading this code has to rely on a comment to learn that "copy" means extract and "rename" means share. The names across the listener interface, the row binding and the activity should say extract and share. Behaviour stays exactly as it is.

Today each row binds the root to onOpenClick, menuButton to onMenuClick, detailsButton to onDetailsClick and removeButton to onRemoveClick. Those handlers call listener.onOpen, onCopy, onRename and onDelete. In GridItemBinding, menuButton is looked up from R.id.imgExtract and detailsButton from R.id.imgShare. In ArchivedListActivity, onRename just calls FileUtils.shareFile, and onCopy holds the extract path. Nothing is actually wrong at runtime. The trouble is that every name hides the real action, so the adapter has a comment spelling out the mapping. I'll rename the interface methods to onExtract and onShare, the binding fields to extractButton and shareButton, and the private handlers to onExtractClick and onShareClick. That lets me cut the comment down to the tap-to-open note. I could keep the old method names and just improve the comment, but the comment is what's misleading people now, so the names themselves should carry the meaning.

Every FileActionListener implementer has to be renamed along with the interface. ArchivedListActivity is the one I'm touching, but I still need to search for any other implementers. Since it's a view-binding class, GridItemBinding's fields and constructor need the same renames, and the view IDs stay the same. While I'm in the activity, I'll also tidy the interstitial callback: drop the stray double semicolon and inline the one-line onInterstitialLoaded helper. A test should check that tapping the extract icon calls onExtract, the share icon calls onShare, remove calls onDelete, and a row tap calls onOpen, each with the bound file.